The order detail models expose their derived values, such as the spec description and the maximum discount amount, as Java-style getter functions. Callers therefore mix getX() calls with plain field reads, and the order product list row reads awkwardly and inconsistently. I want these models to offer those values as ordinary Kotlin properties, for example specsRule, and every caller to read and write them with property syntax. What the screens show and do must not change: quantities, titles, specs, images, prices, the shipped count and the plus/minus quantity limits all stay exactly as they are.

The order product adapter binds each row by calling accessor functions on the item. It reads the buy count, SPU title, spec rule, image resource id, actual payment amount, data id and shipped count through getX() calls. The quantity editor reads the current count with getInitEditProductNum() and writes it with setInitEditProductNum(). On the model side, OrderDetailResp, OrderCheckDetail and the nested ManagerOrderResp item class each define getSpecsRule() as a function. OrderDetailResp also has getSpecsPriceJson() and getBusinessDiscountAmountMax().

I am turning those model functions into read-only properties with custom getters, so specsRule, specsPriceJson and businessDiscountAmountMax are recomputed on every access. Once the model changes, the adapter's data.getSpecsRule() call no longer compiles and has to become data.specsRule. The plain fields such as buyCount, spuTitle, resourceReduce, paymentActualAmount, dataId, shippedNum and initEditProductNum get the same treatment in this file, so the row reads consistently. The setter call becomes an assignment, which needs initEditProductNum to be a var on the item; I should confirm that. getMaxCartAddNum() is still called as a function here. Whether it should also become a property needs a look, but I'm leaving it alone for now.

I considered using a val with an initializer instead of a get() block. I decided against it. An initialized val would run the JSON parsing when the object is constructed, and for specsRule that parsing can throw on malformed input. It would also add a backing field that Gson might serialize or try to fill. A getter keeps the lazy, on-demand behaviour the functions had, and it stays out of the constructor, so data class equality is not affected. The real difference is syntactic. That is the point of the change, and it keeps the risk low.

The row behaviour has to stay identical, and the edge cases are where I need to be careful. The shipped block only binds when shippedNum is not -1. The plus icon turns grey when initEditProductNum equals the max, and the minus icon turns grey at zero. The plus handler only increments while the count is below the max and at least 0. The minus handler only decrements while the count is at most the max and above 0. Both then call notifyItemChanged(absoluteAdapterPosition). I'm rewriting these comparisons as they are, with the same operators, and only changing how the value is read. The image URL is still the fixed preview prefix plus resourceReduce. The price still goes through formatNumber(). Because specsRule has no catch, a bad specsPrice still throws during bind, just as it did before.

Beyond this adapter, other callers also need updating. OrderInfoProductDescAdapter reads descKey and descValue, and there are probably other users of getSpecsRule, getSpecsPriceJson and getBusinessDiscountAmountMax elsewhere. Alongside this, the setRichTextWithPrefixAndSizes call sites are moving to one set of named arguments: decimalValue, prefixSize, beforeDecimalSize and afterDecimalSize. SpuCategoryResult's fields become id and name, which probably matches the keys in the spuCategory JSON it is parsed from. This adapter passes the rich-text sizes positionally, so it is not affected by that renaming.

A test should bind a row with shippedNum of -1 and with a positive value, and check that the shipped text and quantity controls are bound only in the second case. It should drive the plus and minus clicks at 0, at the max and in between, and check that the count stays within 0 and the max and that the icons switch to their grey variants at those limits. It should also check that specsRule gives the same strings the old function gave for blank and populated spec JSON.